The notification screen's view model still depends on the older NewsTabType from the util package. The tab-type enum it reads now lives in app.util as TabType, and the rest of the notification flow (activity, saved state, fragment arguments) is moving to it. Update this view model so its stored tab type and its tab event use the same type as its callers. Otherwise the screen won't compile or hand the tab off consistently.

Today NotificationViewModel imports util.NewsTabType. Its constructor casts whatever savedStateHandle holds under KEY_TYPE to that type and keeps it in the public newsTabType field. The NotificationEvents holder carries a ScopedContent<NewsTabType> for newsTabEvent. NotificationActivity is switching to app.util.TabType in the same effort. It reads viewModel.newsTabType as a TabType in onSaveInstanceState, and it reads newsTabEvent as TabType before putting it into the NewsTabsFragment arguments. So this class has to expose the same type or the two will not line up.

The smallest fix is to change the import, the field type, the cast and the generic argument, and keep the field name newsTabType so callers don't change. I'm not bridging or converting between the two enums. A cast to the wrong class would only fail at runtime, so every writer under KEY_TYPE, including the launching intent extras and the activity's onSaveInstanceState, probably needs checking to confirm it now puts a TabType. As the comment says, a missing key still leaves the field null. A test should launch with a TabType extra, check that the field and the event carry it, and also cover the null case.